DragGrid's helper methods use Hungarian-style parameter names like pContext and pBln. These names are noisy, and pBln says nothing about its meaning. They should read like the rest of the project's cleaned-up code so the class is easier to follow. Behaviour must stay exactly the same.

Right now initSpacing takes pContext and reads the display density from it to round spacingX from dp to px. setEditMode takes pBln and assigns it to the editMode field. Both work, but the prefixes and the abbreviated boolean name are the only reason they read oddly. I'm renaming them to context and editMode. For initSpacing nothing else changes. For setEditMode the parameter now shadows the field, so the assignment has to go through this.editMode, or it silently becomes a self-assignment and edit mode is never set. That is the one real hazard here.

The same kind of renaming is happening elsewhere: LoadMoreListView's init, WindowUtils' method variable, and ZipUtil's entries. Callers need no updates because parameter names aren't part of the Java call signature. A test should still check that setEditMode(true) actually flips the field. The spacing conversion should give the same px value as before for a given density.